In the app's main composable, selecting the Memory or Graph Memory screen only shows a "not available yet" placeholder, although memory browsing is meant to be a core feature. Users should be able to open the memory list and search and filter it, inspect a node's details, jump to the graph view and back, and see the list stay current while it is open.

Right now CYNOBEXApp creates only a StartupViewModel, and its `when` over `currentScreen.value` handles only Screen.Startup. Every other screen, Memory and GraphMemory included, falls through to the `else` branch and renders the "is not available yet" Text. To fix this I need a MemoryViewModel and a GraphMemoryViewModel, both built from the shared apiClient through `viewModel { }`, so they outlive recomposition the same way startupViewModel does. The two screens then get real branches. I don't want their state collection, effects and many handler objects inlined into CYNOBEXApp. Instead each screen goes into its own content class that takes the view model, TAG and currentScreen and is invoked with paddingValues. The other branches pass a Modifier, but these take the raw paddingValues and apply the padding themselves.

Navigation (open graph, back to the list, back to Interact) writes to currentScreen directly. GraphMemoryNodeDrag is currently private, so it has to become internal before the graph content class can use it. MemoryViewModel itself is new. It polls every 5 seconds while the screen is shown, and it drops any reply whose query or filter no longer matches the current one, so slow results can't overwrite a newer search. Tests should cover four things: stale replies are ignored, polling stops when the screen is left, the graph reloads on every entry, and errors reach the state.